The Router model keeps the backend's "account_id" value in a field and getter named `accountName`, and callers read it as an account ID. The field and getter should carry a name that matches the data they hold. This keeps analytics and notification code from being misread.

RouterManager fills `router.accountName` from `optString("account_id")`, and it writes the field back under "account_id" when it saves. Every caller but AuthManager, which keeps the value in a local named `accountName`, treats the value as an account ID. NotificationManager2 stores `router.getAccountName()` in a local called `accountId`, EventReporter passes it as an account ID, and CspManager uses it as the network ID. The name says "name" but the data is an ID, and that mismatch invites mistakes. The getter's doc comment still says it returns the account name, so it needs a look as well.

I am renaming the field and getter to `accountId`/`getAccountId()` rather than adding an alias, so no call site keeps using the old, misleading name. The persisted JSON key stays "account_id", so routers already cached in storage still load. The rename has to reach NotificationManager2, EventReporter, CspManager, AuthManager, and RouterManager, including the `accountId.equals` profile match. Other callers probably exist, and the compiler will flag them. A test should check that save and load round-trip the account ID and that notification telemetry still receives it.